The shared-preferences helper class is hard to read. Every accessor names its enum parameter exactly like its type, PREFS, so the code reads as if it were calling static methods. The overloads that take an explicit key call that argument `_perfCat`, which suggests a category rather than a key. That matters here, because in those overloads the enum picks only the file and the string is the actual key. Confusing names like this also turn up elsewhere in the project. I want clear, accurate parameter names and matching doc comments, with no change at all in behaviour or in callers.

Right now every accessor in Preferences declares its enum argument as `PREFS PREFS`. Java permits this. Inside the body, an expression like `PREFS.getCat()` resolves to the variable, not the type, so each call is an instance call on the argument. The code works, but a reader has to know the obscuring rule to see that. It looks as though the enum had static `getCat` and `getName` methods. The second family of overloads, such as `getInt(context, PREFS, _perfCat, deflt)` and `remove(context, PREFS, _perfCat)`, is worse. There the enum supplies only the file through `getCat()`, while the string is passed straight to `getInt`, `getBoolean`, `putBoolean`, `putInt` or `remove` as the preference key. Calling it `_perfCat` hides that. It reads like a "preference category", which is exactly the role the enum plays, not the string.

The cause is naming alone, so the fix is naming alone. I'll rename the enum parameter to `pref` and the string to `key` throughout. I'll also reword the two doc comments that mention these names, so the overload note says the key argument is used rather than pref's name. One alternative the code suggests is to merge the two overload families or add typed wrappers. That would change the API surface and every caller, and it is more than this task needs. Another is to rename the enum type itself, but that would ripple across the project. Java parameter names are not part of method signatures, so renaming them leaves every caller untouched.

I have to make sure the rename changes no behaviour. Each method must still open the same file via `getCat()`. The single-enum methods must still use `getName()` as the key, and the string overloads must still use the passed key. The differences between methods stay as they are. `getString` still returns the default when the context is null. `setDevId` still uses `commit()` while the other setters use `apply()`. `setLong` keeps its `NumberFormatException` catch. None of the bodies referred to anything static on the enum type, so removing the obscuring cannot switch any call to a different member. That is the one subtle case I'm checking for.

The same kind of cleanup goes into other classes in the same pass. In SocialDialog, the inner share tasks' fields `context4` and `context3` become `context`, assigned via `this.context`. In DeepLinkingActivity, `klass` becomes `targetIntent`. In SplashScreen, `denymissionsToRequest` becomes `noRationaleLabels`, and its comment is updated. OnTheFieldLineUp's flag parameter and field are renamed too, through `newInstance` and `init`. In each case I need to update every use within the class consistently, so that no stale reference is left behind.

For SocialDialog, one point needs care. The new field `context` in the task classes has the same name as the constructor parameter, so the assignment must use `this.context` or it would assign the parameter to itself. Every later reference inside those inner classes now means the field, as it did before. Code in the outer class is unaffected, but I'll still check that no outer member named `context` was being reached from inside those tasks without qualification.

A test should pin down that the round-trips are unchanged. A value written with `setBoolean`, `setInt`, `setLong` or `setString` for a given enum value must read back through the matching getter. A value written with the key overloads must land in the enum's file under the given key, not under the enum's name. `remove` must clear the right entry in both forms. `getString` with a null context must still return its default.